Many B2C screen tests sign in by hand. Each one points ApiConfig at the fake server's base URL and saves the same phone number and password in ChannelFavoriteStore. The setup is copied test by test. It should live in one place so that a change to the sign-in steps does not mean editing every test.

In ChannelB2CHomeTest, and in eleven other tests such as SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest and ExitDialogTest, the same two calls appear before a B2C activity is built. One is ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()). The other is ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123"). Every test already holds the shared `app` object that owns the fake server. A sign-in helper there, signInB2C, can use that server directly. This keeps the URL and the test credentials in one place, which is better than a static helper on each test class.

Each call site turns into a single call to app.signInB2C(). Imports of ApiConfig and ChannelFavoriteStore that are no longer needed come out. SupportB2CHomeTest still uses ChannelFavoriteStore elsewhere, so its import stays. The order should stay the same: sign in first, then build the activity. In ChangePackageFlowTest that means the getUserInfo call still runs after sign-in. The helper has to do exactly what the two calls did so the existing assertions keep passing, and no new test is needed.